The main mod class has become hard to read because many declarations spell out fully qualified type names inline. Examples include the cred amount data component, the sound types on the chair, puddle and farm blocks, the walkie-talkie and battery items, the volumetric smoke particle holder and the client config screen factory. Neighbouring declarations use short names, so the file is inconsistent and noisy to review. I'd like these references to read like the rest of the file, with no change to what gets registered or how anything behaves in game.

Right now the class declares most registrations with short names. A handful instead embed the whole package path. The clearest case is CRED_AMOUNT. Its holder type is written out as net.neoforged.neoforge.registries.DeferredHolder around two net.minecraft.core.component.DataComponentType parameters, and its builder calls com.mojang.serialization.Codec.INT and net.minecraft.network.codec.ByteBufCodecs.VAR_INT by full path. Directly below it, HUD_OPEN declares the same kind of holder with plain DeferredHolder and DataComponentType, so those two types are clearly already imported and the long forms are just leftovers. The DATA_COMPONENT_TYPES register itself also spells out DataComponentType in full.

Other spots follow the same pattern. The chair, puddle and farm blocks pass net.minecraft.world.level.block.SoundType.WOOD, SLIME_BLOCK and GRASS. WALKIE_TALKIE constructs org.r.lwm.item.WalkieTalkieItem by full name, and CRED_BATTERY names org.r.lwm.item.CredItem both in its generic type and its constructor. VOLUMETRIC_SMOKE declares its registry type as net.minecraft.core.particles.ParticleType. The config screen factory builds a net.neoforged.neoforge.client.gui.ConfigurationScreen. None of this is a bug, but it makes the file look as if the names were pasted in from elsewhere, and it hides the structure of each registration.

My approach is to import the types the file doesn't yet bring in and use short names everywhere. Those are SoundType, ConfigurationScreen, CredItem and WalkieTalkieItem. Then I rewrite each qualified reference to match. DataComponentType and DeferredHolder are already in use unqualified, so they need nothing new. For Codec, ByteBufCodecs and ParticleType I still need to check the import block. If any of them is missing, the compile will tell me immediately, and I add it alongside the rest. I'm not considering a wildcard import or static imports of things like SoundType.WOOD. Explicit single-type imports match how the file already works and keep it obvious where each name comes from.

The main risk with this kind of edit is a name clash, where a short name resolves to a different type than the qualified one did. I need to make sure nothing else in scope is called SoundType, CredItem, WalkieTalkieItem or ConfigurationScreen. That means checking for other imports with those simple names and for nested classes in this class or its package. The ConfigurationScreen import is a client-only class. It is only referenced inside the branch guarded by FMLEnvironment.dist.isClient(), as before. The class already imports other client types such as IConfigScreenFactory and the renderer events, so adding one more import doesn't change which classes get loaded where.

The same tidy-up is worth doing across the client code in the same pass so the style stays consistent. That includes GuiGraphics in the walkie-talkie screen's renderBackground, Matrix4f in the icon drawing helper, ItemStack in the store screen's inventory count, Font in the polygon hover overlay, and TornadoTrackerEvent and ChatFormatting in the outlook screen. Each of those is the same mechanical swap, with an import added where needed.

There's no behaviour to test beyond "it still compiles and registers the same things." The check I care about is that the build succeeds and that the registry contents are unchanged. That means the same ids, with cred_amount still persisted and synced as an integer. The puddle, chair and farm blocks should keep their sounds, and the config screen should still open from the mod list. A quick game launch covers all of that.